The word/sentence recording screen in the reading module looks up its layout, view IDs, strings and animations through the `R2` class. The rest of the reading code is moving to the standard generated `R` class, and the `R2` references are inconsistent across files (`R2.layout` here, `R2.Layout2`, `R2.Id`, `R2.Anim` and `R2.ResourceStrings` elsewhere). This is fragile and hard to maintain. The recording fragment should use `R` for every resource it touches, the same way the sibling reading screens do. Its behaviour should not change: the same layout, views, button texts, toasts and fade transitions.

Today `WordSentenceRecordFragment` imports `com.baidu.baidutranslate.reading.R2` and goes through it for every resource. `onCreateView` inflates `R2.layout.fragment_word_sentence_record` and looks up `iv_back`, `voice_line`, `tv_read_loudly`, `tv_finish`, `iv_bg`, `iv_play`, `tv_loading` and `tv_error_hint` via `R2.id`. The two state methods set the finish button text from `R2.string.word_sentence_click_to_start_record` and `R2.string.punch_reading_finish`. The low-storage path, which runs when `StorageUtils.getFreeSpaceMb()` is under 50, toasts `R2.string.space_shortage`. Both permission callbacks toast `R2.string.permission_rationale_microphone_message`. The static start helper puts `R2.anim.fade_in` and `R2.anim.fade_out` into the bundle as the in/out and under animation extras.

The problem is the indirection itself. Two of the sibling files in this area reach `R2` through differently named nested classes: `R2.Layout2`, `R2.Id`, `R2.Anim`, `R2.ResourceStrings`. Its naming is clearly inconsistent and it is unclear what it guarantees. The resources exist under the plain generated `R` class, with `R.layout`, `R.id`, `R.string` and `R.anim`. I plan to switch the whole reading group to `R` together: this fragment, `WordSentenceRecordActivity`, `WordSentenceResultFragment` and `ReadingRecordWidget`. That way one consistent naming scheme remains.

I could keep `R2` and only normalise its nested class names. That still leaves a parallel class that has to stay in sync with the real resources. Pointing straight at `R` removes that risk. If `R2` holds mirrored constants, it probably no longer needs to exist once every caller is moved. I'll check whether anything else in the project still imports it before touching it.

This is a mechanical change of reference names. I keep the same resource names and call sites. The fragment should behave exactly as before: the null-args guard on `ws_data`, the `FitWindowsConstraintLayout` listener hookup, the `containsAny` check on `RECORD_AUDIO` before toasting, and the show-error-and-return path on low storage all stay as they are. One detail needs care. The start helper deliberately swaps the pairs: in uses fade_in, out uses fade_out, in-under uses fade_out, and out-under uses fade_in. I must keep that order rather than "fix" it.

The main risk is a resource that existed only as an `R2` constant and has no matching entry in the module's `R`. Examples would be a string that lives in a common module, or the `fade_in`/`fade_out` animations coming from a dependency. In a library module, `R` normally includes merged dependency resources, so `R.anim.fade_in` should still resolve. The build will tell me if any identifier is missing. One more point needs a look. If this module builds as a library, `R` fields may not be compile-time constants. That matters only in switch statements or annotations, and nothing I'm changing here uses them that way.

For verification, compilation is the main check. After that, a test worth writing launches the fragment with a `WordSentenceData` argument and asserts that all eight views are found. It should also check that the finish button shows the start-record text in the initial state and the finish text after recording. A test of the start helper's bundle should pin down the four animation extras and their swapped order. Stubbing free space below the threshold should show the space-shortage toast and leave the error state visible.